The Wi-Fi Direct Wi-Fi list screen, the one that scans nearby networks, connects the phone, discovers the device and logs into it, no longer builds against the current libraries. It still calls refresh, device, stats, repository and navigation APIs that the project no longer provides, and the sibling Wi-Fi Direct screens have the same problem. It should compile and behave as before: the same scan-and-refresh flow, the same login handling and the same order of decisions after login, ending on the password page, the fisheye install page or the device list. Until then the Wi-Fi Direct add flow cannot ship.

Right now WiFiDirectWiFiListActivity implements a RefreshListener whose onRefresh takes a RefreshEvent. It drives SmartRefreshLayout through unclear single-letter methods (J, I, n, u). It overrides initView4, closes the spinner with dismissLoading2, reaches DevAddContext through `instance`, and treats devices as device4.Device or DeviceForCover. The repository calls it makes are loadChannelsInfo, startCameraProbe and storeDeviceInfo. None of these match the APIs the module builds against now, and the sibling screens show the same mismatch: initView4 and getBinding2 have to become initView and getBinding there too. So the task is to move the class onto the current surface without changing what it does.

The refresh wiring moves to the library's public API. The class implements OnRefreshListener, and onRefresh takes a @NonNull RefreshLayout. The header is set with setRefreshHeader and the listener with setOnRefreshListener. startRefresh calls autoRefresh with the same arguments the old call had, then starts the scan. stopScan calls finishRefresh. I keep the call order the same: the header and listener are set before startRefresh, which comes before the RecyclerView is set up.

The device type becomes DeviceBean, which getSettings returns. handleDeviceType takes it too, and its order stays the same: the doorbell is checked first, then multi-sensor, then fisheye. The repository calls get their current names: loadDeviceStatusById, probeDevices and saveDeviceListInfo. After a successful login, the status update goes through DeviceAddRepository.updateStatus and not the device-setting service. The SSID is stored with DevAddContext.INSTANCE.setSsid. For stats, setCode records every login result and finish marks the add as successful. All three exits to the device list, including the one that used to call finishDeviceAdd, now call showDeviceList(this, true, new ArrayList<>()). That matches the other exits, but I want to confirm that an empty list is an acceptable argument for that method. The password page now loads through the DeviceAddScreens starter under the same class name, so the startForResult call sites can stay as they are.

The hard part is the check that used to be `device.hasApPassword()`. DeviceBean doesn't carry that flag. Instead, DevAddContext now keeps the status each device last reported, keyed by device and list type, and fills it in from setWirelessPwdStatus. hasApPassword(devId, 2) is true only when that status is exactly 1. The edge case is a device that never reported a status: it reads as having no password, so checkDeviceStatus sends the user to WiFiDirectSetWiFiPasswordActivity. I need to check that REQ_GET_AP_PWD_STATUS leads to setWirelessPwdStatus before loadDeviceStatusById returns. If it doesn't, every device lands on the set-password page. The decision order in onResult stays the same: AP password first, then the media-encryption password, then the device-type checks.

Some things stay untouched. onDestroy still cancels the jobs on both DeviceAddRepository and DevAddContext.INSTANCE with the same tag list, and it still clears the handler so a pending discoverAndLogin retry is dropped. The 30-second discovery window is also unchanged. Another file changes too: the navigator that starts these screens imports them from ui.wifidirect, and I should confirm that this package matches where the classes are declared.

A test should check several things. hasApPassword returns false when no status was recorded and when the status is not 1, and true only for 1, with the key tied to the list type. A successful login calls setCode before finish. It skips updateStatus when devicePassword is empty, and it records the SSID before checkDeviceStatus. The onResult branches should run in order. Finally, startRefresh should trigger a scan and stopScan should end the refresh.